Many activities call the shared toast helper's ToastShow with bare 0 or 1 as the duration argument. A reader has to guess that 1 means a long toast and 0 a short one, and nothing ties those numbers to Android's own duration values. Every duration argument to ToastShow, in this history screen and in the other activities, should be written in a way that states its intent and matches the platform's duration meaning. What each toast shows and how long it stays on screen should not change, so no message becomes shorter or longer than it is today.

In this refuel history activity, toastCommom.ToastShow takes a context, an int and a message. Every call passes a literal. Each "未连接网络" path uses 1: the initial load, the loadMore fallback that also decrements mCurrentPageNo, the refresh branch and the RefuelHistoryActivity.this listener. The pagination toasts use 0: "加载完成" after addData, "正在加载中..." before loadMore, and "没有更多了" when mCurrentPageNo equals mPageSize and is above 1. Nothing at the call sites says what 0 and 1 mean. That is the whole problem: the values are hard to read and easy to get wrong when copied.

The helper passes the int through as the duration, where 0 means short and 1 means long. In Android those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps the same ints at runtime and just names them. I'll still check inside ToastShow that the argument really reaches the Toast duration and isn't read as some other index. If it is read differently, swapping in the platform constants would look right but mean something else. One option is to add private constants inside toastCommom. I prefer the platform constants because they are what the helper already relies on, and they need no new API.

This file needs an android.widget.Toast import, added next to the other widget imports. The same substitution goes into every caller: RechargeHistoryActivity, CollectActivity (including its "定位失败" toast), WriteCommentActivity, SettingActivity's update-check result toasts and StationDetailActivity, and each of them needs the import too. Other files also call ToastShow, so I'll search the project for any remaining literal durations so none are left as bare 0 or 1. I will not reorder or regroup the duration choices; a network-failure toast that is long stays long. Places where the same message gets different durations across activities, such as "定位失败", stay as they are.

Behaviour is meant to be unchanged. The pagination conditions, the mCurrentPageNo decrement and the message strings all stay as they are. A test should check that the "no network" branch calls ToastShow with Toast.LENGTH_LONG, and the load-more and load-complete branches call it with Toast.LENGTH_SHORT. It should also check that these constants equal the ints 1 and 0 that were passed before, so a later refactor of the helper cannot quietly change which toasts are long.